Some general-purpose helpers live on classes that have nothing to do with them. Reading a variable-length integer from a stream sits on the localization class, and the shared settings manager is reached through a general application-context class. Code that parses settings state or applies configuration has to reach into these unrelated classes. That makes the dependencies confusing and the helpers hard to find. The helpers should live on, and be reached through, classes that match their purpose. Everything observable must stay exactly as it is: the parsed ratings, the social-domain rules and the stored preference values.

Today the parser in SettingsState reads its variable-length counts and ids through `Localize.readVarInt`, wrapping the raw stream in a fresh `DataInputStream` each time. It does this for the three `Rating` entries, which pair a varint with a short divided by 100.0f, and for the count of social-domain rules. `applyValues` writes the ad-blocking, acceptable-ads, news-notification and news-poking preferences through `AppContext.getSettingsManager()`. The varint reader really belongs with the pack-index reading code, and the settings manager with the preference store. So across the project these helpers are being moved to `Localize.PackIndex` and `PreferenceStore2`. Related stream helpers are being renamed in the same sweep, such as `ByteUtils.readSize` becoming `readLength` in SavedPageHolder. Every caller has to follow, or the build breaks.

I could leave forwarding methods on `Localize` and `AppContext` so that this file needs no edits. But that keeps two ways of reaching the same thing, and it keeps the misleading dependency that this work is meant to remove. So I am pointing the call sites straight at the new homes. I keep the call shapes identical: the same `DataInputStream` wrapping, the same arguments, the same preference keys and default keys. The change then stays purely mechanical.

The behaviour must not move. The rating block is still gated on `n >= 3` and a non-zero flag byte. The social-rules read still sits inside the try block, where an EOF part-way through discards the partial list and falls back to the default rules. In `applyValues` the flag mapping stays as it is: block bit 8 drives ad blocking, and the sign bit of the accept flags drives acceptable ads. When `isEnabled()` is true and that accept bit is clear, acceptable_ads is also forced false through `setBoolean`. Block bit 128 is inverted into news notifications, and accept bit 268435456 is stored as 1 or 0. Wrapping a new `DataInputStream` per call is harmless only if the relocated reader consumes exactly the varint's bytes. I should confirm the moved method does that and has the same encoding. I also need to sweep the rest of the project for remaining uses of the old names.

Tests should pin down a byte-level parse. The fixture should include three ratings with known varint ids and short values, a social-rules list, and a truncated rules list that falls back to defaults. Another test should cover `applyValues` with flag combinations and check each stored preference. That includes the case where `isEnabled()` is true and the accept sign bit is clear.